The media list's click handling is built on several unrelated listener and adapter types, and these differ from screen to screen. The songs list listener uses one set, the details list uses another, and the lyrics list uses a third. As a result, the listeners cannot be shared and are hard to follow. All list screens should receive item clicks, long clicks and child clicks through one common adapter and listener contract, and their behaviour should stay the same.

Right now MediaItemListener implements ActionHost, AndroidComponent and TopicItem. Its onItemClick, onItemLongClick and onItemChildClick all receive an ItemAdapter. A long click, when the always-true "tag" comparison holds and the fragment has no actionMode, starts an action mode with listFragment.actionModeCallback and toggles the selection at that position. It returns true so that no plain click follows. The interface names do not describe what they provide, and each screen uses a different set of them. I am moving this listener to the shared app.adapter types: ItemClickListener, ItemLongClickListener and ChildClickListener, each taking a LoadMoreAdapter. The details listener and the lyrics listener are moving to the same types. On the fragments, the action-mode callback is being exposed as selectionCallback, so the long-click path here has to start the action mode with listFragment.selectionCallback.

I am keeping the method bodies as they are. Only the signatures and the callback reference change, so the selection-mode-once behaviour and the MediaData cast that skips other item types stay intact. MediaListFragment probably needs a selectionCallback property that it is wired to, and its adapter has to be a LoadMoreAdapter. I still need to check both of those. A test should confirm three things: a long click outside selection mode starts selection and marks that position, a second long click changes nothing, and a click on an item that is not MediaData does nothing.